The reset-password presenter subscribes with a raw, untyped Consumer and casts each emitted object to ResponseMsg by hand. A wrong response type only shows up as a ClassCastException at runtime. The subscription should be typed so the compiler catches any mismatch.

Today the presenter passes a raw Consumer to addSubscription. Its accept(Object o) casts to ResponseMsg before calling handleResponse. The comment above the cast admits the weakness: if resetPassword ever emits something other than ResponseMsg, the failure is a ClassCastException inside the callback, not a compile error. The cause is the raw type. It throws away the element type of the Observable that resetPassword returns.

I will parameterize the consumer as Consumer<ResponseMsg> and take ResponseMsg directly in accept. handleResponse stays as it is, and the cast and its warning comment go away. I am not widening handleResponse to Object or adding an instanceof check, because either would keep the check at runtime. This only compiles if resetPassword is declared to return an Observable of ResponseMsg and addSubscription accepts a typed Consumer, so both still need a look. The other presenters use the same raw pattern and get the same fix, with String for the endpoints that emit strings. The build itself is the main test; a response-handling test can confirm behaviour is unchanged.